`IncomeAnimationRunnable` still declares its `group` field and constructor parameter with the unclear type `com.badlogic.gdx.f.a.e_2`. `MainScreen` now keeps its layers as scene2d `Group`s, so the income coin animation should accept those directly and the class should keep building with the rest of the screen code.

Right now the runnable stores the screen, the income label, the amount, a label style, a container typed `com.badlogic.gdx.f.a.e_2`, and six coin images. It is unclear what that type is meant to be. `MainScreen` now declares `popupLayer`, `dialogLayer`, `effectLayer` and `backLayer` as `com.badlogic.gdx.scenes.scene2d.Group`. Whichever of these `MainScreen` probably hands to the runnable would no longer match the parameter. I could cast at the call site or add a second constructor, but that would keep the unclear type alive. Changing both the field and the constructor parameter to `Group` is simpler and matches how `GoalsPage` and `MainScreen` now name the type.

The body of the runnable uses `group` to place the coins and label. Whether any call it makes depends on the old type still needs a look. Other callers that build this runnable, if any exist, need the same check. A test should construct the runnable with a plain `Group` and run it. It should confirm that the coin and label actors end up under that group without errors.